In the system settings screen, the method that displays the account-cancellation agreement is called `onSubmitCode`, which suggests it handles submitting a verification code. The name misleads anyone reading the message handling. The method should carry a name that says it shows the unsubscribe agreement, and its behaviour should stay the same.

Right now `onSubmitCode(String protocol)` checks whether the protocol text is empty. If it is, it shows the toast "未获取到注销协议，请重试". Otherwise it goes on to present the agreement. It is called from two places in the message handler. One is the agreement-loaded case, which passes `agreementInfo.getUser_protocol()` when the `AgreementInfo` is non-null. The other is case 2259, which passes an empty string so that the failure toast appears. Nothing in this path submits a code, so the name is wrong. I'll rename it to `showUnsubscribeAgreement`, which matches `onUnsubscribeFinished` and the `unsubscribeDialog` nearby.

This is a pure rename. Both call sites in the file get updated, and the body stays as it is. The method is public, so I still need to search the project for any outside callers, for example the class that implements `AgreementDialog` callbacks or layout `onClick` attributes, because those would break silently. A test would check that an empty protocol still produces the toast and that a non-empty one still opens the agreement.